The registration step-two screen reports "account created but login failed" to its caller with a bare literal result code, 5. RegistrationActivity checks for the same literal. The shared code should have a readable name on both sides, so the two screens cannot drift apart and readers can tell what it means.

Today RegistrationStep2Activity calls setResult(5) from three places. Two are in onSuccess: when saving the logged-in user throws, and when the login result doesn't yield a user. The third is in onFailure. In every case the account exists but no user was saved, and only a successful save returns RESULT_OK. RegistrationActivity.onActivityResult treats 5 exactly like RESULT_OK: it forwards the code and finishes. Nothing ties the two 5s together except a comment.

I'll replace the literal with a named RESULT_ERROR on both sides. Where it's declared, probably BaseActivity, still needs a look. Its value must stay 5 so any other caller comparing against it keeps working. I need to check it doesn't collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER semantics elsewhere. This fits the wider cleanup of magic numbers in search types, page size and IME actions. A test should assert that each failure path produces the same code, and that RegistrationActivity finishes on it.